Sending a store gift in a group talk is done through the engine handler's `sendStoreGift` using the older `GroupTalkSentGift` value. The `CallingEngineHandler` interface should declare store-gift sending, and implementations should identify the sent gift by `GiftKey`, so callers can go through the interface instead of reaching for the concrete handler.

Today `GroupTalkOngoingEngineHandler` implements `sendStoreGift` with an override that takes the sent gift as `GroupTalkSentGift`, plus the receiver's `CoreUserType.ID`, a `GroupTalkStoreGiftCategory` and a `GroupTalkStoreGift`. `CallingEngineHandler` is gaining `sendStoreGift` with `GiftKey` as its first parameter and the other three unchanged. An override has to match that exactly, so I change the parameter type to `GiftKey`. I also swap the `GroupTalkSentGift` import for `GiftKey`, and the parameter name `sentGift` stays.

I keep the body as it is for now. I still need to check that whatever it does with `sentGift` works on a `GiftKey`, since the old type's members may not all exist on the new one. I also need to confirm that every call site now passes a `GiftKey`, and that no other handler or test double implementing `CallingEngineHandler` is left without this method. A test should check that a call made through the interface reaches this handler with the same `GiftKey`, receiver, category and store gift that the caller passed in.